In the list screen, tapping an entry of type "menu" opens the wrong thing. It targets Android's Menu class instead of the app's own menu screen, so the submenu never appears. The submenu should open properly and receive the entry's title text along with its type and URL.

In AppLista's item click handler, the "menu" branch builds an Intent with Menu.class. Because android.view.Menu is imported, that resolves to the framework interface, not an activity. Starting it cannot work, so users never reach the submenu. The intended target is the app's AppMenu activity, which is already used as a screen elsewhere. I point the Intent at AppMenu.class and drop the now-unused android.view.Menu import. Keeping the import would only leave the same ambiguity in place for someone else to trip over.

I also pass "texto" from mm.getTexto(), alongside the existing "tipo" and "url" extras. AppMenu probably uses it for its title, and other screens are being changed to pass "texto"/"nombre" to AppNota too. I still need to check how AppMenu reads "texto" and what it does when the extra is null. A test should confirm that tapping a "menu" item launches AppMenu with tipo, url and texto set.